The purple accent on the persona setup start screen is hardcoded as a raw hex value. The same kind of literal is repeated across the login and register screens. The accent should come from the shared theme so the app's purples stay consistent and can be changed in one place.

In AiPersonaSetStartView, each setup method row draws its mode icon with a literal tint of Color(0xFF9487B9). The login, phone login and register screens use that same hex for their buttons and radio buttons. Because each screen carries its own literal, nothing keeps them in step, and adjusting the brand purple means hunting down every copy. The theme package already exposes named colours such as textPurpleBlue. Here the icon is a piece of text-like decoration rather than a button fill, so I'll take the tint from the theme's textPurple instead of btnPurple.

The change itself is an import plus swapping the tint argument. The other Color usages in this row, black for the title and gray for the subtitle, stay as they are. textPurple probably should resolve to the same 0xFF9487B9 so the screen looks unchanged, but I need to check its definition. A screenshot or visual check of the icon tint is about all a test could pin down.